In the category product screen's binding class, several local variable names describe things the variables do not hold. The min, max and subtitle strings are named only after their Java type, not the view model property they come from. Of the two progress visibility ints, the one ending in "Gone" actually holds INVISIBLE or VISIBLE, and neither name reflects its expression. Anyone reading or debugging this screen's visibility logic is misled. The local names should state the source property and, for the visibility values, the two outcomes, with exactly the same runtime behaviour.

The rebind method in this binding class reads mSubViewModel's state into locals once per pass, then pushes them to views under dirty-flag masks. minValue, maxValue and subtitle are read into javaLangStringMinValue, javaLangStringMaxValue and javaLangStringSubtitle. These go to minEdittext and maxEdittext through TextViewBindingAdapter.setText and to toolbar.setTitle. progressVisible feeds two ints. One holds VISIBLE or GONE for categoryProductLoading. The other holds INVISIBLE or VISIBLE for subCategoryProduct. Both are set under the 0x141 mask.

The problem is naming only. The "javaLangString" prefix tells me the type, which the declaration already shows, and hides which property the value came from. The two progress ints are worse. They end in "VisibingPositionVisible" and "VisibingPositionGone", and the "Gone" one never holds GONE. It is INVISIBLE when loading and VISIBLE otherwise. Someone checking why the product list keeps its space during loading could easily misread that. I want names a reader can check against the comment above each assignment without working out the ternary.

I name each local after the expression it holds. The strings become subViewModelMinValue, subViewModelMaxValue and subViewModelSubtitle, which matches the local subViewModel they are read from. For the ints I keep the long androidxDatabindingViewDataBindingSafeUnboxSubViewModelGetProgressVisible prefix. It matches the sibling ...GetOnFilterVisibility already in this method. Then I append the outcomes: ViewVISIBLEViewGONE for the loader and ViewINVISIBLEViewVISIBLE for the list. I considered dropping the prefix, as the neighbouring binding classes do for their view model locals. But that would make this method inconsistent with its own onFilter variable and would spread the edit across lines that are fine. The outcome suffix follows the ViewVISIBLEViewGONE pattern used in the password reset, show product and review bindings.

Every rename has to reach its declaration, its assignment and its use, or it won't compile. That is the real risk here, so I check each name in all three places. The new names must not clash with existing locals. subViewModelProductDTOList and subViewModelProgressVisible are already declared, and none of the new names collide with them. The dirty-flag masks (0x111, 0x121, 0x141, 0x105, 0x181, 0x100) stay exactly as they are. So do the null checks on subViewModel and the default values of null, 0 and false. This means a null view model still sets null text and the progressVisible-false visibilities as before. The comments around the progress block already describe the true and false outcomes and need no edit.

The same cleanup runs across the other binding classes together with this one. The password reset, search, show product and review layouts have their own oddly named locals, such as a trailing "2" on a min value, "valueCast", and a misspelled "Deatils" name. Any other binding classes with the same kind of names probably need a look too, so the project reads consistently.

Since behaviour must not change, a test should pin down the visible result rather than the names. With progressVisible true, categoryProductLoading is VISIBLE and subCategoryProduct is INVISIBLE. With it false, they are GONE and VISIBLE. Changing minValue or maxValue updates only its own EditText, and changing subtitle updates the toolbar title. If such a check already exists it should pass unchanged. If not, it is worth adding, because the only way this edit breaks anything is by wiring a variable to the wrong view.